When analytics is enabled, tapping an entity link in EntityFragment crashes with a NullPointerException. The same crash happens at every other analytics call site in the app. These calls should log a view-item event with the bundle that is built there, so enabling analytics stops crashing the app.

In EntityFragment's link-handling path, the code builds a bundle with item_name when the id resolves to a name. It then calls KeysApplication.getInstance().getPlayerConfigSource(), discards the result, and executes throw null. The in-code comment says this always ends in a NullPointerException. So any tap that reaches this branch with analytics on kills the app instead of recording anything. The bundle is clearly meant for an analytics event, and the sibling handlers in EntityActivity, EntityPagerActivity, FeatureFragment and StateFragment have the same placeholder.

I'll send the bundle through KeysApplication's Firebase analytics instance with logEvent, using FirebaseAnalytics.Event.VIEW_ITEM, and import FirebaseAnalytics. The screen-tracking sites in the activities get setCurrentScreen instead. I'm assuming getFirebaseAnalytics() exists on KeysApplication; if it doesn't, it has to be added there. The item_name key stays optional because the name is only put when the id resolves. A test should tap a link with analytics enabled, check that no exception is thrown, check that the handler still returns true, and check that a VIEW_ITEM event is logged with that bundle.